The test host can tap, drag, press back and wait, but it cannot send the app to the background and bring it back. As a result, nothing covers what happens when a player presses home in the middle of a level and returns. The wanted behaviour is that the level comes back paused, with the resume dialog showing, and that this pause does not trigger the interstitial ad the way a manual pause does. A later manual pause should still ask for the ad. The script and test API need a "home" step that drives the real lifecycle.

Today the host builds the activity with Robolectric.buildActivity(cls).setup() and keeps only the activity. The controller that could drive later lifecycle steps is thrown away. The script dispatcher knows "back", "wait" and the rest, and back() simulates a key press. That is not the same as leaving the app, because it never calls onPause or onStop. To simulate home I need to keep the ActivityController in a field and run pause, then stop, restart and resume on it. I'll also add a "home" case to the command switch next to "back", so scripts can use it too.

The tricky part is libGDX. AndroidApplication's onPause does not call the game's pause() on the calling thread. It queues the pause onto the GL thread and, on a real device, blocks until the renderer acknowledges it. In this host the GLSurfaceView's thread has no surface, but it does still run queued events. If I call controller.stop().restart().resume() right after pause, the resume can race with the pause still sitting in the queue, and the screen's pause() may run after onResume or not at all before I check state. So after controller.pause(), and only when graphics is non-null, I'll queue a CountDownLatch countdown through graphics.getView() cast to GLSurfaceView and await it. Events run in order, so once the latch opens, the pause event queued before it has run. Non-libGDX activities skip the wait. I'll call frame() at the end, like back() does, so the returned screen draws once.

On the game side, GameScreen.pause() only records the screen name today. It should switch GAME_STATE from 1 to 2 and set G.flag_from_home, so that the ad_on_paused path skips the interstitial for this one pause. I'd guess ad_on_paused resets the flag afterwards, and I still need to check that. The GAME_STATE == 1 guard keeps home from disturbing dialogs, the offer state, or the win sequence.

The test should play a level, call home(), and wait briefly. Then it checks that GAME_STATE is 2, that "region resume" exists, and that no "showInterstitial true 1 pause" ad request was made. Then it resumes, pauses by hand with the pause button, and asserts that the interstitial is now requested, which proves the skip happens only once.